The server terminal header still takes the old per-server session model. The agent screens now work with the terminal agent session type, so callers cannot pass that session to the header and its composable lambda. The header and lambda should accept the terminal agent session directly, so the agent list screens fit together and compile cleanly.

Right now ScreenContentLambda4's terminal constructor, the one that sets kind to 1, takes a ServerSession and stores it in the generic label field. The default branch of invoke casts label back to ServerSession before it calls the header. ScreensKt.ServerHeader has the same parameter type. The agent code is moving to app.data.TerminalAgentSession, so the old type no longer matches what callers hold, and the cast in invoke would fail if a different session object were stored. I'll change the constructor parameter, the cast in the default branch and the import together. The comment on the constructor says those casts depend on the field mapping, so the cast has to follow the constructor.

A wrapper that converts the new session into a ServerSession might look like a way to keep both, but it would leave a second model in use. So I'll retype the field throughout, and drop the ServerSession import from ScreensKt. The ServerHeader signature changes at the same time, and the mode selector moves to AiTab alongside this. Other users of ServerSession still need a look. A test should build the lambda with a TerminalAgentSession, check that invoke's default branch renders the header without a ClassCastException, and check that null sessions still work.